In saveRecordedRoute, linking recorded signals to the newly saved route takes a verbose loop with an explicitly typed lambda parameter and a temporary variable. That forces an import used only for the type annotation. The loop should be condensed into an idiomatic one-liner with unchanged behaviour, keeping the file tidy.

Right now saveRecordedRoute saves the route, gets back routeId, then iterates rec.value.signals with a lambda whose parameter is annotated as MapSignal. It copies each signal with that routeId into a local and passes it to FirebaseRepo.saveSignal. The annotation adds nothing because the element type is already inferred from the list, and it is the only reason MapSignal is imported. I want to collapse the body to a single forEach call using it.copy(routeId = routeId) and drop the import. This matches the similar cleanup of fully qualified GridItemSpan references elsewhere.

Behaviour must stay identical. Signals are still saved one at a time in list order. The save still happens before TrackRecorder.reset(), which the existing comment requires because reset clears the points and signals. I'll check that nothing else in the file still needs MapSignal before removing the import. A test should check that every recorded signal reaches saveSignal with the returned routeId, and that all of this happens before reset.